When a user shares an invitation, the test checks the share intent's subject and text, including the share URL with SSID and UserID. It never checks what the friend sees on opening that URL. The test should confirm that the shared link resolves and leads to the sharer's invitation, so a broken landing page is caught.

Right now the sharing part of PersonalPagesTest stops at the Intent: it asserts EXTRA_SUBJECT is "老街旧事", and that EXTRA_TEXT starts with the invitation sentence and ends with AppConfig.ShareUrl plus "?SSID=1&UserID=" and USER. Then it moves on to the QR image. That proves the text is well formed but not that the URL goes anywhere useful. The friend who receives it lands on a web page, and nothing covers that page.

I want a single extra step: follow the shared URL with the existing link helper and expect it to lead to "/MonitorLogin.aspx", which is the page behind the sharer's invitation. Using link keeps this in the same style as the other page checks in this WebPageTest subclass and avoids building a separate HTTP check. The test should pin down that exact URL, with the same SSID and UserID. How link treats its second argument, and whether the target page needs matching fixtures or a stub, still needs a look.